The shop tests repeat the same few steps every time one screen opens another: take the intent the first screen just started, build the target activity from it, and later hand the child's result back to the parent. Other store test classes carry their own copies of these steps, and each copy behaves a little differently. None of them checks that the started intent really targets the expected screen, so a wrong intent only shows up later as a confusing failure. I want these steps shared across the store tests and behaving the same way everywhere, so the tests are shorter and fail clearly.

In this shop test class, each filter or search step opens the next screen by hand. It pulls the intent from `shadowOf(nav).getNextStartedActivityForResult()` and passes it to `Robolectric.buildActivity(...).setup().get()`. The search test does the same with `getNextStartedActivity()` and checks that the action is `ACTION_SEARCH`. The private `pick` helper repeats the pattern for the price and option screens. A private `back` asserts right away that the child `isFinishing()`, forwards its result code and intent through `receiveResult`, and idles the main looper. A private `text(Activity, int)` just calls the view overload on the decor view. None of these paths checks which activity the intent names. If the click starts something unexpected, or nothing at all, the test fails further on with a null intent or an odd view lookup.

The base class is gaining shared versions. `open(from, cls)` takes the next started intent, asserts that its component class name equals `cls.getName()`, and builds and sets up the activity. `back(parent, child)` waits with `until(child::isFinishing)` instead of asserting immediately, so a child that finishes after a callback is still handled. `text(Activity, int)` casts `findViewById` to a `TextView`. The base class also gains `api`, which takes name/value pairs. The account and checkout tests move to these helpers as well, and that is the part of the "same everywhere" goal that lives outside this file.

In this file, I switch every manual build to `open(nav, FilterGroupActivity.class)` or `open(group, cls)` inside `pick`. I delete the private `back` and `text(Activity, int)` so the inherited ones apply. I keep `text(View, int)`, because it is still used for view-level lookups. The search test becomes `open(nav, SearchActivity.class)`, and the action check moves onto `search.getIntent().getAction()`. That keeps the same assertion while `open` also checks the component.

One point needs care. `open` reads `getNextStartedActivity()`, but the filter screens are launched for a result and were read from the for-result queue until now. I expect the general queue records those launches too, so that both the filter flow and `pick` see the intent. I should confirm this by running the filter tests instead of assuming it. The search intent must also carry an explicit component for the class-name assertion to pass. The SearchView probably resolves it from the searchable configuration, but that needs checking too. I also lose the strict immediate `isFinishing` assertion in `back`. A child that never finishes now fails through the `until` timeout rather than at once. That is an acceptable trade for tolerating asynchronous finishes.

I could keep a local helper here that reads the for-result queue, but then this class would behave differently from the others again, which is what I want to stop. Keeping a class-specific `text` would also shadow the shared one for no gain.

For the tests, the existing shop tests should pin this down: the filter group still reports 3 groups, reset still shows "Red" before clearing, the stored price filter reads "$0 -- $10, $10 -- $25", and search still shows "phone" under the "Search" title. Those passing through the shared helpers shows that `open` and `back` work for both plain and for-result launches. A wrong target class should now fail at `open` with a clear class-name mismatch.